The file-list fragment base class cannot be compiled against the rest of the codebase. It imports RxJava types, the list fragment base class and a scheduler helper from package paths that no longer match where those classes live, and the resource class R is not imported at all. The fragment should build and keep its behaviour: pull-to-refresh and refresh after delete, with loading done off the main thread and results delivered back on it.

BaseFileListFragment extends BaseListFragment<FileAdapter>. It builds an Observable that wraps file items and emits them through an ObservableEmitter. It subscribes on RxSchedulers.io(), observes on RxSchedulers.mainThread(), and handles the result in an anonymous Observer whose onSubscribe takes a Disposable. The trouble is only in the imports. Disposable, Observable, ObservableEmitter, ObservableOnSubscribe and Observer come from short packages such as reactivex and disposables rather than io.reactivex. BaseListFragment comes from fragment, and the scheduler helper is rxutil.RxSchedulers. The class also probably uses R without importing com.peldevio.R. Across the project the same cleanup is under way: the scheduler helpers are being merged into one scheduler.Schedulers with io(), mainThread() and background().

I'll point the RxJava imports at io.reactivex and io.reactivex.disposables, take BaseListFragment from app.base, and add com.peldevio.R. I'll also switch the two scheduler calls to Schedulers.io() and Schedulers.mainThread(). That is better than keeping a local RxSchedulers wrapper, which would bring back the same split the other files are dropping. The threading contract stays the same: work runs on io and results arrive on the main thread. It is still worth checking that app.base.BaseListFragment has the same generic signature and the abstract methods this class overrides. The main check is that the project compiles. A test could also confirm that the list refreshes on the main thread after a pull or a delete.